The home list pagination test checks that scrolling past the last page fires no further load by comparing the stub server's total request count. That check breaks whenever some unrelated request lands in the meantime. The test should confirm only that no new page request for the doctor user list is sent.

Right now the test scrolls to the bottom, waits for 23 rows, and checks that the last selectDoctorUserCountAndList request had pageNum "2". It then stores server.requests().size(), lays out again, scrolls, runs for 300 ms and asserts that the count has not changed. The count covers every path the stub server sees. Any background or periodic request that arrives during that window fails the test, even though the paging logic is fine.

I'd rather hold on to the page-2 request object from server.lastRequest for that path. After the extra scroll, I assert by identity that lastRequest still returns that same object. This ties the check to the endpoint under test and still catches a repeated page-3 or page-2 fetch, since either would replace the last request for that path. A count filtered by path would also work, but the identity check is shorter. The patient and account tests get the same per-path narrowing.